When the measurement upload worker sends a device's unsent rows, it then clears every unsent row for that device. Any measurement stored while the request was in flight gets wiped without ever being sent. Only the rows actually sent should be removed, so late rows survive for the next run.

Right now doWork reads all unsent rows, groups them by deviceId, and for each group sends them. After the send returns it calls clearUnsentMeasurements(deviceId), which removes all of that device's rows by device. That is a race. A row inserted between the read and the delete was never in the request, but it is still deleted. Scoping the clear by time or by a max id would also work, but it would mean a new query that depends on how timestamps or ids are ordered. A Room @Delete on the exact entities from entry.value matches by primary key. It removes precisely what was sent, so I'm adding deleteUnsentMeasurements to the DAO.

A failure still throws before the delete, so those rows stay. The test needs to insert a row during the server call (in the onUsages hook). It should then check that the send succeeds, that one usage is recorded, and that the device still has unsent rows afterward. I'll also fix listenMeasurementsById so it actually filters by deviceId.